Saving one-view records is fragile in a few ways. A record whose registration date is null crashes the save outright. Several existence checks and lookups open database cursors and never close them, which leaks resources over repeated syncs. Lab records that carry a PDF upload result are looked up by the wrong column, so the code can wrongly decide whether the row already exists and insert a duplicate or miss an update. If writing a thumbnail fails, the file stream is left open. Records should save reliably, and these resources should always be released.

Right now the save path builds a ContentValues and calls Long.parseLong on getRegistrationDateUTC() with no guard. A null date throws NumberFormatException, and nothing in the method catches it, so the whole save fails. The field is probably optional in the incoming data. I only want to skip the torvovel_visited_on_utc column when the value is null. Non-digit text still throws, as before, and I'll update the comment so it describes the null case accurately. Leaving the key out probably means an insert gets the column default and an update leaves the stored value alone. I think that's better than writing a zero timestamp that looks like real data.

The cursor leaks show up in several places with the same shape: rawQuery, check getCount() or getInt(0), then return without close(). That covers the count check that sets flag, the Q_FIND_EXIST_PATIENT_INVESTIGATION_ID check, the appointment-id check that returns 0 or 1, and ifLabOrderIdAndLabReportIdExists. For the boolean checks I compute the result into a local, close the cursor if it isn't null, and return the local. The appointment method has early returns, so it gets a try/finally around the count check. Its existing null-cursor early return of 0 stays as it is.

The functional bug is in the lab-record branch. When the record has no report id, the code checks existence with ifLabOrderIdAndLabReportIdExists(orderId, getPtLabOrderPdfUploadResultsId()). That helper compares the PDF id against pt_lab_report_id. The key and where clause built right after it use pt_lab_order_pdf_upload_results_id, so the existence test and the update target disagree. Re-syncing the same PDF result can miss the existing row and insert a duplicate. It can also falsely match a row whose report id happens to equal the PDF id. I could add a column-name parameter to the existing public static helper, but it is public and may have callers elsewhere that I'd need to check first. So I'll add a small private ifLabOrderIdAndPdfUploadResultsIdExists that queries the right column. It uses bound selection args instead of concatenation, which matches the where array already built in that branch. The public helper keeps its signature and query text and only gains the close.

For the thumbnail, the FileOutputStream is closed only after a successful write. The comment notes that a null byte array throws NullPointerException, which the IOException handler doesn't catch, and an IOException from write would also skip close(). I'll wrap the write in try/finally so the stream closes either way. This doesn't change what propagates on failure. It just stops the file handle from leaking.

One caveat: the getInt(0) method reads the cursor inside a block whose condition isn't fully visible here. The close I add sits after that block behind its own null check, and I still need to check that nothing in the block returns early and skips it.

Tests should cover these cases. Saving an entity with a null registration date succeeds, and the timestamp column is absent or unchanged. A non-numeric date still throws. Saving the same lab order with the same PDF upload results id twice leaves one row, updated. A PDF record whose id equals some other row's pt_lab_report_id does not match that row. The existence methods still return the same booleans as before for present and absent rows.